AbrConfiguration's manualSelection holds the project's own Format2 type instead of ExoPlayer's Format. Callers that pick a track from ExoPlayer have to convert before they can pin it. The field and the constructor should take ExoPlayer's Format directly, matching the rest of the player code.

AbrConfiguration stores the pinned track as a public final Format2 manualSelection field. It imports that type from app.player.events and takes it as a constructor parameter. The surrounding code is moving to ExoPlayer types: NamePair now compares with ExoPlayer's Util.areEqual, so Format2 is probably a leftover wrapper. I will import com.google.android.exoplayer2.Format and change the field and the constructor parameter to it. I could keep Format2 and convert at each call site, but that keeps two track-format types in play for no gain.

Other parts of the class that touch manualSelection still need a look. Parcelable writing and reading, equals and hashCode are the likely ones, and any Format2-specific calls there must be adapted to Format. Anything that constructs an AbrConfiguration must now pass a Format. A test should pin down a Parcel round-trip with and without a manual selection, including null, and check that equality survives it.